Several comments in the transactions list presenter begin with short internal tags such as "wallet17:" and "wallet19:". Nobody reading the code knows what these tags refer to, and they make the explanations harder to follow. Other files across the app carry the same kind of prefix. The comments should read as plain prose that describes what the code does and why. Their meaning should stay the same, and no behaviour should change. This matters because the comments are the main guide to the screen's less obvious rules, such as when the result is marked as changed.

Right now the presenter's comments carry labels like "wallet17:" at their start, or "wallet19:" partway through a sentence. The comments themselves are useful. One explains that a transaction created within the last day makes the screen call view.markResultChanged(). Another explains that refreshState drives the refresh spinner while pageNetworkState drives the list's last row. A third covers the overview fed by walletUtilsDelegate, and another explains why onNoTransactionRedirectAction opens the wallet. The labels add nothing a reader can act on. They look like references into some tracking scheme that isn't documented anywhere I can point to.

The fix is to delete the prefix and keep the sentence. Where the tag starts a sentence, the next word gets a capital letter: "A transaction…", "The first page's…", "The overview…", "The wallet intent…". In the resetFilter KDoc the tag sits mid-sentence after a semicolon. There I only drop "wallet19:" so the clause still reads "…when the header comes back; what the menu loaded leaves the screen first…". I don't reword anything further, because changing what the comments claim is a separate job. It would risk drifting from what the code actually does, for example the one-day check built on OffsetDateTime.parse(created).plusDays(1L).

The same cleanup runs through other files with tags like offers24, savings10, old17, shell10 and older25, so I'll sweep for that pattern and strip them consistently. Only comments change. No code path moves, so there is no behaviour for a test to check. A compile and the existing tests passing unchanged is enough. A quick search for the tag pattern afterwards would show whether any are left.